If someone opens a video and leaves the screen in the first few seconds, the app still claims the view bonus afterwards. The user gets a toast after they have gone, and their balance goes up for a view they did not watch. Only a video that stays on screen long enough should earn the bonus. Leaving early should credit nothing, show nothing and leave the balance unchanged. I also want a test that covers this.

In VideoViewActivity, onCreate schedules awardViewBonus by calling postDelayed on a new, anonymous Handler. onDestroy only removes viewCountRunnable from the activity's handler field, and only when both are non-null. Nothing can cancel the bonus runnable, because nothing keeps a reference to its Handler. It outlives the activity and fires after the user has left, so the reward is claimed and the toast is shown anyway.

I'll post the bonus on the existing handler field. In onDestroy I'll call removeCallbacksAndMessages(null) on that handler instead of removing a single runnable. I could keep a second field for the bonus runnable and remove it by name, but clearing the handler drops every pending callback in one call. It also covers anything else posted there later. I still need to check two things. First, that handler is assigned before this point in onCreate. Second, that the existing null check on viewCountRunnable never skips the cleanup when the bonus is pending. unbindService and super.onDestroy keep their order.

VideoViewActivityTest needs the ActivityController, not just the activity, so I'll store it in a field when open() builds the screen. The new test opens the video and idles briefly. Then it pauses, stops and destroys the activity and advances the clock past the bonus delay (6000 in the test). After that it asserts two things. ShadowToast.getLatestToast() must be null. The balance returned by the server for code 10106 with the user's token must still be "0.00". This pins down that an early exit triggers neither a server credit nor a UI message.